At startup, Setup creates its setup directory if it is missing, but it never checks who owns a directory that is already there. If that directory belongs to another account, setup carries on and uses it anyway. Setup should instead refuse to run, with a clear message and a failure exit code. A fatal error reported through the general error path should also end the process rather than let it continue.

Right now Setup resolves sSetupDir into fSetupDir. If the directory is missing, it creates it, and if that fails it prints sSetupDirFailure and exits with status 1. After that it reads and writes inside the directory with no further checks. An existing directory owned by some other account is accepted without question. I plan to add a check right after the create step. It compares Files.getOwner on the directory path, using LinkOption.NOFOLLOW_LINKS so a symbolic link is judged as itself and not by its target, with the principal that the path's own file system lookup service returns for sUserName. If they differ, I print a new ownership message with the path and exit with 1. Any exception from getOwner or lookupPrincipalByName gets the same message plus a stack trace, then exits. A file system that cannot report owners therefore stops setup too, which is the strict outcome I want.

The general error handler currently writes the debug log, prints the message and stack trace, and then returns. Callers keep running after a fatal error. I am adding System.exit(1) at its end. Tests should cover four cases: a directory the current user owns passes; a directory owned by another account exits with 1 and prints the ownership message; a symbolic link to a directory the user owns is still judged by the link itself; and the error handler now ends the process.